Two voice-tool callbacks misbehave. When a recording stops because it hits its time limit, the timeout callback reports the saved file. But if the app then starts another recording and cancels it, the earlier timed-out file gets deleted, so the clip the app was told about is gone. Separately, when playback of a voice file finishes, the completion callback does not report which file just played. A timed-out recording should survive later recordings and cancels, and the completion callback should name the file that finished.

In AudioRecorder, the timeout handler reads mSaveFile to build the savePath and duration it hands to the listener, but it leaves mSaveFile set. The comment in the cancel path admits this: a timeout keeps mSaveFile, so a later cancel deletes the timed-out file. That is the bug. Once the timeout has handed the path to the caller, the recorder no longer owns the file. So I will null mSaveFile inside the timeout branch, right after capturing its path. Then nothing later, whether a cancel or probably the cleanup a new start does, can delete it. I also drop that comment's claim that a timeout keeps mSaveFile, and its second sentence, since neither will be true any longer. Making cancel skip deletion after a timeout would be the wrong place to fix it, because cancel still has to clean up its own in-progress file.

In AudioPlayer, both the completion listener and the failure path set mAudioFile to null before calling mPlayerListener. A listener that asks getAudioFile for the file therefore gets nothing. I will move the clearing after the callback into a small helper. There is an edge case: the listener may start a new play from inside the callback, which sets a fresh mAudioFile and mIsPlaying. Blindly nulling afterwards would wipe that new file. So the helper only clears when mIsPlaying is false. The failure path gets the same ordering so onFail can also see the file.

The tests should pin both behaviours down. For recording, start with a savePath and a timeOutMs of 800. Fire MAX_DURATION_REACHED through the shadow recorder's info listener, reached by reflection on mRecorder. Then assert onStart and onTimeOut, the reported savePath, and a maxTime of "800". After that, start and cancel another recording and assert the first file still exists. For playback, assert the completion callback's voicePath equals the played path, while getPlayingVoicePath still comes back empty afterwards.